ContextPresenterFactory, like its sibling factories, implements an interface with an unclear name, `Cccc`, and reads its Context through an `fp` wrapper whose single method has a long, unreadable name. It should follow the standard Dagger factory and javax.inject Provider contract so the injection code is readable and consistent with the rest of the graph.

Right now ContextPresenterFactory implements `Cccc`, holds its Context in an `fp<Context>` field, and overrides a method named with a long run of W's. That method returns newPresenter(), which builds an AppListPresenter and passes contextProvider's value to SettingsPresenterInjector.injectContext. The behaviour is fine. The problem is that the types and method names hide the fact that this is simply a Dagger factory backed by a Provider. Other factories, such as DirectoryFilePresenterFactory and the adapter factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match them.

My plan is to import Factory and Provider, then rename the override and the provider call to get(). Keeping the raw Factory type and the Object return matches how the sibling classes are being written, so I leave generics alone for now. The construction and injection order does not change. Any callers that still reach `Cccc` or `fp` directly probably need a look. A test should check that get() returns an AppListPresenter whose context is the one the Provider supplies.